The preference holder for account and session data is named UserPreference2. The name is unclear and says nothing about what the class holds. It should carry a name that describes its account role, and every caller should use that name, so sign-in and sign-up code reads plainly.

PasswordResetFragment writes the entered email into the shared preference holder through UserPreference2.prefs().setTemporaryEmail() in its onSuccess callback. Its comment says this happens only after the server accepts the reset request. Later screens read the email back, for example SignUpFragment uses it to prefill the email field. The same holder also keeps the session token that AuthenticatorBinder documents, and flags like isCompleteFirstUserFollow. So it really is account preference storage, and I want to rename it to AccountPreference.

This is a pure rename. Behavior does not change: the fragment still saves the email after the server accepts the request and before AccountManager2.completeSignIn. I only swap the import and the call site here. Every other user has to move in step, or the build breaks. That includes the second PasswordResetFragment, the sign-up and agreement fragments, GuideStep, the AuthenticatorBinder Javadoc, and FeedsActivityTest's clearAll. I will probably grep for any leftover references. The existing tests should pass without changes beyond the renamed references.